The call history view model has fallen out of step with the pieces it talks to. The view state, the filter state, the usage lookup, the top bar action, the mapper's error footer helper and the date range picker now use different names and shapes than the ones this class still uses, so the screen and the new filter sheet cannot be wired to it. Bring the view model in line so that loading, refresh, paging, the filter button and custom date ranges keep behaving as they do today. The picker now always returns both dates of the range.

Today the view model drives its state through names that the surrounding code no longer has. The initial load toggles `isLoading` on subscribe and finish. The refresh path sets `isRefreshing` when content is shown and `isLoading` when the screen is in ERROR, then clears both. The usage lookup is called with `msisdns`, `regionConfig`, `addOnRestricted`, and on the paging path `limit = pageNumber`. The filter button builds a `TopBarAction` with `action` holding the icon and `onClick` holding the callback. The error footer comes from `appendErrorSection(currentSections = ...)`. The filter view state is filled through `supportedPeriodTypes`, `parsePeriodType`, `convertPeriodType` and so on. Every one of these is a mismatch with what the collaborators now expect.

The view state fields become `fullscreenLoading` and `refreshing`. The meaning stays the same. The refresh still picks the full-screen spinner only when the current state is `ICallHistoryViewModel.State.ERROR`, and the small indicator otherwise. I keep that condition exactly, only swapping the field names, and `updateTopBarActions()` still runs in `doFinally` before both flags are cleared.

For the use case, the arguments become `msisdn` (still given `listOf(msisdn)`), `callHistoryRegion`, `onlyPaidTraffic` and `pageNumber`. The old `limit = pageNumber` was confusing, since a page number was being passed under a name that reads like a page size. With the parameter called `pageNumber` the call finally says what it does. I use named arguments on the refresh and paging calls rather than positional ones, so a later reorder of the use case's parameters can't silently swap `startDate` and `endDate` or the region and paid-traffic values. The first load still calls the lookup positionally with `msisdn, startDate, endDate, activeFilter.requestUsageType`. That form probably still matches, but it needs a look against the updated signature.

`TopBarAction` now takes `icon` for the icon and `action` for the click. The reuse of `action` with a new meaning is the easy trap here. Passing the lambda to `icon` or the icon to `action` would either fail to compile or produce a dead button. The badge logic stays as it is: `badgeCount` is shown only when `activeFilterCount > 0`.

The date picker dialog now hands back both dates on confirm. The nullable `onPickedDateRange(startDate: Date?, endDate: Date?)`, which fell back to the current `startDate`/`endDate` in the view state, no longer has a case to serve. I make both parameters non-null and drop the fallback and its comment. Keeping a nullable signature "just in case" would hide a contract that no longer exists. Because this is an override, the declaration in `ICallHistoryViewModel` must change to match. The screen's `onConfirm`, which calls `model.onPickedDateRange(startDate, endDate)`, should then type-check directly. Any fakes or previews implementing the interface probably need the same update.

The filter state gets the names the new sheet reads: `periodTypes`, `usageTypes`, `regionTypes`, the parsers `toPeriodType`, `toRequestUsageType`, `toRegionType`, and the reverse mappers `toPeriodTypeName`, `toUsageTypeName`, `toRegionTypeName`. They are still backed by the same `callHistoryMapper.filterConvert*` calls. `appendErrorSection` now takes `sections`. Tests should pin down a few behaviours. The initial load sets and clears `fullscreenLoading`. A refresh from ERROR uses `fullscreenLoading` while a refresh with content uses `refreshing`, and both end false. Paging forwards the page number and the filter's region and paid-traffic values to the use case. A failed page with existing sections appends the error footer rather than switching to ERROR. A picked range lands in the view state unchanged. The filter action's badge appears only for a non-zero count.